Every Robolectric UI test class repeats the same setup scaffolding: the runner annotation, a companion `@BeforeClass` that touches `TestServer.api` to start the stub server, and a `@Before` that calls `hostSetup()`. The copies are noisy and easy to get slightly wrong in a new test. The wanted outcome is that the shared startup and per-test host setup live in one place that all these test classes reuse. Each class should keep only its own module-specific preparation.

Right now `RedPacketsTest` and its siblings (`DeductionTest`, `HomeFeedTest`, `SettingsTest`, `FragmentsTest`, `DailyTest`, `WithdrawTest`) each declare `@RunWith(RobolectricTestRunner::class)`. Each has a companion `@BeforeClass server()` that only dereferences `TestServer.api` so the stub server starts, and each has a `@Before` that calls `hostSetup()`. Some classes, like this one and `DeductionTest`, fold extra per-test state into that same `host()` method: here it turns on `aliSubscription` and resets `NewUserRedDialog.isShow`. I'm pulling the common part into an open base class, `AppTest`, in `com.game.video`. It carries the runner annotation, the class-level server touch and the `hostSetup()` call. Inheritance fits better than a JUnit rule here because `@RunWith` is honoured from a superclass and `@BeforeClass` must be static.

The catch is ordering. JUnit runs superclass `@Before` methods before subclass ones, but only if the subclass method has a different name. An override named `host` would shadow the base method, and `hostSetup()` would silently stop running. So the local method becomes `moduleOn()`. It still sets `aliSubscription` and clears `isShow` after the host is ready. Classes with no extra setup drop their `@Before` entirely. Companion objects that hold helpers like `user()` or `openStarted` stay. The existing tests passing unchanged is the check.